SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 18. A reader has to recall which release each number means, and lint flags them. The gallery permission check and the multi-select intent in the gallery screen should read against the named Android version codes, with behaviour unchanged.

In the gallery screen, onCheckPermissionAnfIntentGallery branches on SDK_INT >= 33. From that level it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and on older releases it checks READ_EXTERNAL_STORAGE. onIntent sets EXTRA_ALLOW_MULTIPLE only when SDK_INT >= 18. Both magic numbers depend on the surrounding comments to explain themselves. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN_MR2, which equal 33 and 18. Each comparison keeps its operator, so the branches take exactly the same paths as before.

I could wrap the checks in a shared helper, but inline constants are the usual Android idiom and make for the smallest edit. The same replacement applies across the other activities: TIRAMISU for the typed getParcelable and flag overloads, LOLLIPOP for 21, M for 23, and the `< 33` checks in the Facebook version-code code. There's nothing new to test, because the constant values match the old literals. A quick check on devices above and below 33 for the permission request, plus confirming multi-select still works in the picker, covers it.